The folder list fragment no longer matches the view-setup hooks that the shared fragment base now defines, so its @Override methods no longer line up and the project fails to build. It should set up its list, click handling and header through those hooks again, behaving as it did before.

Today FolderListFragment's onCreateView calls initViews, bindListeners and applyHeaderColor, in that order, and overrides each one. initViews finds the ListView and creates the FolderAdapter. bindListeners attaches the item click listener to that adapter. applyHeaderColor is empty. The hook names the base class declares have probably changed to getListContent, getGridContent and onLoadViews, so these @Override markers no longer match anything. The other fragments that share these hooks, including SongListFragment2 and both ArtistDetailFragment variants, are being renamed the same way.

I am only renaming, one to one: the list setup becomes getListContent, the listener binding becomes getGridContent, and the empty header hook becomes onLoadViews. The method bodies stay the same. Keeping the old names and adding forwarding methods would leave two sets of hooks, and the overrides still have to match the base class, so renaming is simpler. The new names do not describe what the methods do, since getGridContent binds a click listener. I still follow the base class, because an override has to use its name exactly.

The call order in onCreateView must stay list, then listeners, then header. getGridContent uses the folderAdapter that getListContent creates, so swapping the first two would cause a null dereference. The base class and any remaining subclasses still need a look to confirm that nothing still calls or overrides the old names. A test should check that the fragment builds, opens, and that a folder row tap still reaches the click handler.